The class timetable fragment works, but its code is hard to read and maintain. Local names tell nothing about their role: layout managers are numbered (mLayoutManager, mLayoutManager1, mLayoutManager3), the two scroll-forwarding listeners are scrollListener and scrollListener1, the subject picker's list is called sexlist, and the time-picker method carries a stray "1" suffix. The touch interceptors wrap plain boolean comparisons in Boolean.valueOf, and one of them also negates a "not equal". The code should read clearly so the scroll-sync logic is easier to follow. Scrolling, picking and data loading must behave exactly as they do now.

This fragment lays out three RecyclerViews: a horizontal top row of weekday labels, a left column, and a middle content list. The left and middle lists scroll together. Each has an OnItemTouchListener that, on ACTION_DOWN, removes and re-adds a SelfRemovingOnScrollListener so the list being touched copies its dx and dy onto the other list. The logic is sound, but the names hide it. mLayoutManager1 belongs to the top list, mLayoutManager to the left and mLayoutManager3 to the middle. scrollListener is attached to the left list and scrollListener1 to the content list. Someone reading the interceptors has to trace back to work out which listener belongs where.

I want to rename by role: topLayoutManager, leftLayoutManager, contentLayoutManager, leftScrollListener and contentScrollListener. Naming by position matches the Chinese section comments (顶部, 左边, 中间) that are already there. The single-letter parameter b in onRequestDisallowInterceptTouchEvent becomes disallowIntercept. In setmyClasses, sexlist holds subject names, apparently left over from a gender picker, so it becomes subjectList. initTimePicker1 has no initTimePicker sibling to tell it apart from, so I drop the suffix and update its one caller inside setDate.

The conditions need more care than the names. Boolean.valueOf(x == SETTLING) in an if just auto-unboxes back to x == SETTLING, so removing the wrapper changes nothing. The second check is !Boolean.valueOf(state != IDLE), and removing the double negation gives state == IDLE. I need to check this negation precisely, because getting it backwards would flip which list records the touch and could make the two lists drive each other. Both interceptors get the same edit so they stay mirror images. The else-if layout and the hand-made onTouchEvent call stay as they are.

In the server-response branch, the mArrayList temporary is a raw List that is used only once, so I pass mySchedule.getSubjectList() straight into stringaryList.addAll. The raw-type unchecked add was already there, so behaviour is the same. The comment about assuming String[] rows still holds.

I considered going further: generifying subjectList to List<String> to drop the cast, or pulling the duplicated interceptor into a shared class. Either would mean reshaping the sync logic and the picker's types, which is more risk than a readability pass should carry, so I keep to renames and simplification. The mLastY field, the getScrollY comparison and the listener add/remove order all stay as they are. The remove-before-add guard against duplicate listeners especially must keep referring to the same listener object.

Everything I touch is local or private, so there are probably no callers outside this file, though I should search for initTimePicker1 to be sure. To test it, I would check by hand or with an instrumented test that dragging either list scrolls the other by the same amount, that touching one list while the other is still flinging is swallowed, and that a tap leaves no forwarding listener attached. For the picker, choosing the last "自定义" entry should still take the custom-name path, and any other index should write into column position + 1. Picking a time should still open the picker for the right row.